Wave no longer builds after the project-wide renames. It still uses the old vector type, the old static battlefield-state accessor and the old physics helper, and its position accessor no longer matches the name the rest of the code expects. Wave should compile against the current types and keep its timing behaviour. Its reference angle should be our robot's body heading at the moment the wave is detected.

Wave extends Projectile, which now takes a Vec2 source and reads time from BotState. Wave still declares its fields and constructor parameters as Vector2. It pulls our position and time from Battlefield and the bullet speed from Physics. It gets its reference angle from Battlefield.getReferenceHeading(). The fix is a straight port: Vec2 for the field, the constructor and the accessor; BotState.getPosition() and BotState.getTime() for position and time; MathUtil.bulletSpeed(power) for speed. The reference angle comes from BotState.getBodyHeading(), and it is still captured once, in the constructor. The accessor that returns the origin field becomes getTargetPosition(), probably to match the callers, and I need to check each call site. I keep the expiry rule exactly as it is. elapsed is the current time minus fireTime. timeRemaining is the distance from source to our position divided by speed, truncated to a long, minus elapsed. The wave expires when fewer than 1 tick remain.

The callers still need a look. Anything that called getOrigin() on a Wave, or that expected the old reference-heading value, has to be moved over. I should also confirm that getBodyHeading() uses the same angle convention the old accessor did, or any guess-factor math built on referenceAngle will shift. A test should pin down three things. The wave's speed matches MathUtil.bulletSpeed for a given power. referenceAngle equals the body heading at construction and does not change when the heading later changes. isExpired turns true exactly when fewer than one whole tick remain.